The shop management screen identifies its image picks and edit screens by bare integers: 4097 for detail images, 4098 for the logo, and 4099 to 4102 for the name, phone, description and bulletin editors. The same numbers appear in several places, including comments. Nothing connects them to the code that handles the results, so a typo or a later renumbering could silently send a result to the wrong handler. I want each code to have one named, shared definition that the UI and the activity both use. Behaviour must stay exactly the same.

Today ShopManagerActivityUI hardcodes its request codes. imageSelectCode defaults to 4097. handlerImageSelect runs verifyBitmap only when requestCode is 4097, so the logo is uploaded without that check. onSucess switches on 4097 and 4098 to decide whether an uploaded URL joins the shop image list or becomes updateShopInfoRequest.shopLogo. addImage passes its type straight to Boxing as the request code. The name, phone, description and bulletin editors are started with 4099, 4100, 4101 and 4102. The comments repeat these numbers, so they drift as easily as the code does.

The real problem is that these codes form a contract between this UI class and whatever receives onActivityResult, probably ShopManagerActivity. A number written in two places has no single owner. The phone editor has the same issue on its side: it returns the literal 8194, and that is being moved to a named result code on ShopManagerEditPhoneActivity. Both ends of each exchange should refer to the same symbol.

I'll put the request codes on ShopManagerActivity as REQUEST_CODE_SHOP_IMG, REQUEST_CODE_LOGO_IMG, REQUEST_CODE_SHOP_NAME, REQUEST_CODE_SHOP_PHONE, REQUEST_CODE_SHOP_DESCRIBE and REQUEST_CODE_SHOP_BULLETIN, and reference them from the UI. The activity is the natural owner because it receives the results. I could keep them private to the UI class, but the activity would then still compare against its own literals. An enum is another option, but the Boxing start call and internalStartActivityForResult both take a plain Int, and addImage already threads an Int through. Constants keep every signature as it is. They should be declared as const val in a companion object so they stay compile-time values and work cleanly in the when branches of onSucess.

The values must not change. Each constant has to keep its old number, 4097 through 4102, so this is purely a rename. Any other code that still uses the literals keeps working, and results already in flight map the same way. I still need to check ShopManagerActivity's onActivityResult and anything else that compares against 4097–4102 or 8194, and switch those to the constants too. Otherwise the contract stays half-literal. I also need to make sure the default of imageSelectCode still means detail images, as its comment says. The inverted condition in handlerImageSelect has to keep skipping the check only for the non-detail code. It must not flip to checking only the logo.

The comments referencing the numbers need rewording to name the constants. The addImage comment and the comment about each edit screen having its own code should describe the range by name rather than by digits. The phone editor's comment about its result code gets the same treatment alongside its constant.

A test should pin the constant values to the old integers, so that any later renumbering is a deliberate choice. It should also check behaviour. A pick returned under the detail-image code goes through verifyBitmap, and one under the logo code skips it. In onSucess, the detail code inserts into shopImageUIDatas, and the logo code sets shopLogo. If practical, an activity test should confirm that tapping each editor field starts its activity with the expected request code. It should also confirm that the phone editor's result, returned with its named code, is handled by the activity.